The notification listener service has small readability problems that lint tools flag. Its API-level check compares against a bare number, and the foreground notification title carries a cast it does not need. The goal is clearer, idiomatic code with behavior left unchanged.

In NotificationListenerWhite, reconnectListener calls toggleListenerComponent and then, when the SDK level is at least 24, calls requestRebind on its own component. The literal 24 tells a reader nothing. Build.VERSION_CODES.N is the same level and says which release introduced requestRebind, so I am swapping the literal for that constant. The comparison stays >=, so devices on exactly level 24 still rebind.

In the pre-channel branch, the NotificationCompat.Builder chain casts the string "WhatsRemoved" to CharSequence before passing it to setContentTitle. A String already is a CharSequence, so the cast does nothing and I can drop it without affecting overload resolution.

Neither edit changes runtime behavior, so a test only needs to confirm two things: the rebind still fires on level 24 and above, and the notification title still reads "WhatsRemoved". Elsewhere in the project, FileAdapter also loses a formatDate call whose result is thrown away, as part of the same tidy-up.